The sensor basics flow does not deliver the expected sensor model to its observers. They should always receive the model of the matching sensor for the medication, or UNKNOWN when the medication or a matching sensor is missing, so the flow never stalls without a model.

In the init coroutine, the closing parenthesis of `postValue` comes right after `planRepository.getUserMedication(patientId, medicationId)`. So the raw user medication is handed to `mutableModel.postValue`. The `?.let` that picks the sensor (the first one, or the one whose `mac` equals `sensorMac` when that is non-null) and the `?: SensorModel.UNKNOWN` fallback then act on the result of `postValue`, not on the value being posted. The comment says observers always receive a model, but the code does not do that. Depending on how `mutableModel` is typed, this probably either fails to type-check or posts the wrong object, and the UNKNOWN fallback never reaches observers.

The fix is to move the parenthesis so the whole expression is the argument: the lookup, the sensor selection and the elvis fallback together. I keep the expression as it is and change only the grouping. Tests should cover three cases. A matching sensor posts its `sensorModel`. A missing medication posts UNKNOWN. A `sensorMac` that matches no sensor also posts UNKNOWN.